The new-host form, opened from a connection link, should keep pre-filling scheme, host, username, password and port. Link parsing is consolidated into the deeplink package under a URI-style HostConnectionInfo. This factory still uses the old class and its old accessor names, so callers passing the new type break.

NewHostFragment's factory takes a HostConnectionInfo from the connectioninfo package. When the info is non-null, it copies getConnectionType, getPassword, getAddress, getUsername and getPort into the argument bundle under keys like "host_connection_type" and "host_address". The parsed-link class now lives in the deeplink package and uses URI vocabulary, getScheme and getHost, so this file has to follow. I point the import at the deeplink class and map getScheme to "host_connection_type" and getHost to "host_address". Username, password and port keep their getters and keys.

I keep the bundle keys unchanged so HostFormFragment's reading side needs no edits. Renaming the keys to match would spread the change for no gain. I should check that getScheme returns the same strings HostFormFragment expects for the type, such as "ssh" or "telnet", including letter case. I also need to see what getPort returns when a link has no port. A test should build a NewHostFragment from a parsed link and assert each of the five bundle values.